The WSDL import action and its sibling menu actions are plain listeners with no common Swing action form. Every menu entry should be an action the menus can build the same way from a project. It should still act on whichever project is active when clicked.

Today ImportLocalWSDLAction only implements ActionListener. Its siblings (AddRoleAction, AddPropertyAction, GenerateDeploymentUnitAction and others) do the same, and several of them still type the active project as WSBPELProject. I am moving all of them to extend AbstractAction. That keeps actionPerformed working, because Action extends ActionListener, and it lets the menu code treat them as Action objects. Each gets a constructor that takes a Project, so the menus can create every action the same way. I deliberately ignore the argument and call super(). The action keeps reading the active project when it fires, because the active project can change after the menu is built, and a stored reference would go stale.

Since the only constructor now requires a Project, whoever creates these actions has to pass one. I need to update those call sites. I also need to check whether the rest of this class body still names WSBPELProject or uses GetRealPath, which I am importing here. The old ActionListener import probably becomes unused, which is harmless. A test should build the action with a project, fire it, and confirm it uses the project active at that moment rather than the one passed in. It should also confirm the instance can serve as a Swing Action.